The result-set trace dump walks its result table in a roundabout way: it enumerates the node keys and then looks each result up again. As part of a wider cleanup, the dump should read the results directly and produce the same trace, keeping the code shorter and easier to follow.

When tracing is enabled, the dump method prints the header with the overall status from getStatus(). It then loops over m_resultTable.keys() with an Enumeration<String>, fetches each Result with get(), and prints its node, status and errors. The keys serve only for that lookup, so iterating m_resultTable.values() gives the same results without the second lookup or the Enumeration. A Hashtable cannot hold null values, so the loop body needs no new null check. The order probably follows the table's internal order either way, but I should not rely on a particular order.

With the loop reduced to a single statement, the braces can go. The java.util.Enumeration import can also go, but first I need to confirm nothing else in this file uses it. A test should check two things. With tracing on, each node appears exactly once with its status and errors. With tracing off, nothing is printed.